In the order list, a load-more request that fails or returns an unsuccessful response still counts its page as loaded. The next scroll then skips that page, so orders go missing. Also, the reverse sort toggle should start at zero like the departure toggle.

In OrderListFragment, the load-more path probably increments the field `page` before it fires the request. When a later page comes back with a null bean or a `ret_code` other than SUCCESS_RESPONSE, the code only calls `finishLoadMore()`, and the error callback does the same. The counter stays advanced, so the next pull asks for page+1 and the failed page is never fetched. My fix is to roll `page` back to `page - 1` in both the unsuccessful-response branch and the error branch. I leave page 1 alone, because a refresh resets it anyway. I only roll back when `this.page` still equals the request's page. That way a stale callback can't clobber a counter that a newer refresh or load has already changed.

Separately, `clickReverse` starts at 1 while `clickDeparture` starts at 0. The comment describes the icon type by odd or even click count, so the reverse toggle begins in the wrong state. I set it to 0. Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A stale callback leaves `page` unchanged.